In time zones that use summer time, such as Europe/Berlin or America/Sao_Paulo, the rise/set list can show a row under the wrong date, one day off. The moon phase icon lookup can also go out of range at a full turn. Each row should keep its calendar date in every zone, and the phase icon should never fail.

The adapter maps between list positions and dates through milliseconds counted from January 1 of year_min. To go from a date to a position it divides the difference by a fixed 24 hours and truncates. To go back it adds from_data times 24 hours. Once a summer time change lies between the two dates, one day in the span is 23 or 25 hours long. The truncated division then loses a day, and the added offset lands an hour off midnight, in the neighbouring day. São Paulo is tricky because it was on summer time at the list's first day. I round the division instead of truncating it, and I step the date with Calendar.add on DATE, so day arithmetic follows the calendar and not the clock.

In the moon phase lookup, an elongation of exactly 360 gives an index equal to the array length, so I wrap it with a modulo. A test should set the default zone to Berlin and to São Paulo and check that the 2026/7/1 row shows day "1".